Page start times in reading stats carry a literal 'Z' suffix but are formatted in the device's local time zone, so they are wrong for anyone outside UTC. Also, calling closePage twice for the same page reports a bogus second entry. Both should report correctly.

Right now closePage only checks that currentPage is non-null, then formats pageStart with a SimpleDateFormat whose pattern ends in a quoted 'Z'. That letter claims UTC, but the formatter uses the default time zone, so on any device not at UTC offset zero the timestamp is shifted by the local offset. Changing the pattern to emit a real offset would alter the string format the reporter expects, so I keep the pattern and set the formatter's time zone to UTC, which makes the 'Z' true.

The second issue is that after closing, pauseStart and pausedTotal are reset but pageStart is not, and currentPage stays set. A repeated closePage would compute a duration from the stale start and report it again. I reset pageStart to 0 after closing and require pageStart != 0 alongside the null check, so only the first close per opened page reports. Tests should pin the UTC output under a non-UTC default zone and that a second close does nothing.